The photo-based food lookup in the ML network repository has two problems. First, if the calling coroutine is cancelled mid-request, the cancellation is caught like any other error. It gets retried, turned into a failed Result, and possibly reported as a network error, instead of cancelling normally. Second, when a standard-unit portion has a zero quantity, dividing its total calories by that quantity gives an infinite or NaN per-unit calorie value, which then flows into the results. Cancellation should propagate untouched. Portions whose per-unit calories cannot be computed to a finite number should be dropped.

The lookup wraps building the photo request, the call and the conversion in runCatching. The API call sits inside withRetry with retryError = { it is Exception }, so up to 3 attempts in total are made for any exception. In coroutines, CancellationException is an Exception. So when the scope is cancelled, withRetry keeps retrying, runCatching swallows the cancellation into Result.failure, and onFailure classifies it. That breaks structured concurrency: the caller sees a failure value instead of being cancelled. I'll exclude CancellationException from retryError and rethrow it at the top of the onFailure `when`, ahead of the network-error branches. Replacing runCatching with try/catch would be a bigger rewrite. Keeping runCatching and rethrowing early preserves the existing shape, and the comments above it need updating to say "any exception but cancellation".

In the portion mapping, when standardUnitHelper returns a standard unit, calories are computed as totalCalories / quantity, converted to Double. totalCalories and quantity are probably Floats. A zero quantity gives Infinity, or NaN when the total is also zero, and nothing guards against it. I'll compute the per-unit value first, falling back to 0f when totalCalories is null as before. If it isn't finite, I'll return null from the surrounding mapNotNull so that portion is skipped. Clamping to 0 would invent a misleading value, so skipping is better. The non-standard branch isn't touched by this and probably deserves a separate look. I also need to import kotlinx.coroutines.CancellationException.

Tests should pin down several cases. Cancelling during getMealLoggingResponse must cancel the caller, must not trigger retries and must not be reported as a network error. Ordinary exceptions must still retry up to 3 attempts and come back as a failed Result. A standard portion with quantity zero must be omitted. A portion with null totalCalories must still produce 0.0 calories.